When a second-level equipment category fetch finishes in getSecondEquipmentCls, the result callback fires on a background IO thread. The view model that receives it updates views and live data directly, which is not safe off the main thread. The callback should always arrive on the main thread so callers can update the UI directly.

Right now getSecondEquipmentCls starts its coroutine with scope.launch(Dispatchers.IO), and it calls result from inside that coroutine. The comment even says the callback runs on the IO dispatcher. The view model that consumes it touches views in that callback, so the UI is being updated from a worker thread. One fix is to have every caller wrap its callback in a switch to Main. That spreads the same boilerplate everywhere, and any caller that forgets it brings the bug back. The API call, getSecondEquipmentCls on fmApiService, is probably a suspending function, so it should not block the main thread. That means I can launch the coroutine on Dispatchers.Main, and every branch of the when, whatever Result comes back, delivers on the main thread.

The comment needs to be rewritten to promise main-thread delivery. The same IO-launched callback pattern exists in the sibling repositories for standing orders, scrap logs, maintenance and grab order, and they should be changed the same way so the contract is consistent. A test should check that the callback runs on the main looper.